The balancing test switches the settings the mock API serves in the middle of a test through an inline block of boilerplate. A new stream-booster and transport test needs to do the same. The "swap settings and wait for the new decision" step should be one reusable step that both tests share, so the tests stay short and consistent.

Right now the balancing test swaps the settings inline. It builds an anonymous mockwebserver Dispatcher that answers with a settings string that has auth set to sign_all_requests. It then requests manifest("other") and waits with eventually until the single provider's authActionInfo equals "sign_all_requests". That wait only fits this one case. The new StreamBoosterAndTransportTest has to move from a STREBOOS provider to a STREBOPX provider the same way, and copying the block there would mean writing a new condition each time. So I'm putting a redecide extension on CdnBalancerPlugin in BalancerTest. It takes the settings string and has the dispatcher answer with it from then on.

The generic wait remembers balancer.currentSettings and waits until the reference changes, so no field-specific check is needed. The manifest name uses System.nanoTime(), so each call is a fresh manifest. Repeat calls within one test probably then trigger a new decision instead of hitting a cached one, though that still needs a look. The test call site shrinks to a single redecide call. The assertions that follow should still prove the sign_all_requests path is taken.